The collect package's suspend callbacks run on a home-grown continuation type, so they cannot be passed straight to kotlinx coroutine flow code, which expects standard continuations. I want the resumer callback to work as an ordinary flow collector, driven by the standard Kotlin continuation, with its current callers unchanged.

Right now SuspendResumer is a single-method interface whose resume takes a value and a Continuation2 from app.coroutine.continuation. Because of that, anything built on it is cut off from kotlinx.coroutines. Operators like flowOn have to collect into a FlowCollector, and the standard machinery hands out kotlin.coroutines.Continuation. I keep resume as the one abstract method and change its continuation parameter to Continuation<? super Unit>. I make the interface extend FlowCollector<Object> and give emit a default body that forwards to resume. Existing implementations such as ResultHolder and the new PackagesCollector then still only implement resume, and they work anywhere a FlowCollector is expected.

Changing the parameter type forces every Java caller and implementation that still passes Continuation2 to switch over. That includes SuspendInvoker, whose collect wraps any collector that is not a SuspendResumer, and SuspendContinuation, which moves to the stdlib ContinuationImpl. A test should check that emitting through a collector reaches resume with the same value and continuation, and that resume's return value (possibly the suspended marker) comes back unchanged.